Code that opens a drama's detail needs two things from the theatre detail view model that it cannot get today: a way to ask it to refresh a given drama by id, and access to its theatre repository. The refresh must not disturb the current detail state.

Right now `TheatreDetailViewModel` exposes only `detail`, which starts as `DetailState.Initial`. It keeps `theatreRepository` private and has no entry point that takes a drama id. Other code probably wants to trigger a refresh for a drama and reach the repository through the view model, so I make the constructor property public and add a suspend `fetchDramaAndUpdate(dramaId: Long)`.

`TheatreRepository` has no drama call, and the drama SDK serves the episodes, so there is nothing to fetch. The body stays empty and `detail` keeps whatever value it had. I could push a loading state or invent a repository method, but a loading state would never resolve, and a made-up fetch would pretend to know data the repository cannot give. I document that in the KDoc instead.

A test should check two things. Calling the function with any id, including one never seen before, leaves `detail` equal to its prior value. The repository passed to the constructor is the one exposed by the view model.